Two fixes are needed in MediaUtils. Image compression starts from a reported size, not the actual size of the full-quality JPEG, so it can skip needed reduction or reduce needlessly. Resolving a content URI to a file path crashes when the content resolver returns no cursor, and can leak the cursor when reading fails.

In the compression routine, the bitmap is first compressed as JPEG at quality 100 into baos. The loop over levels then runs while currentSize is above maxSizeKB, but currentSize starts at imageSize, a value passed in from outside. That value probably describes the source file rather than what this encoding produces, so the first check can be wrong. I'll start currentSize at baos.size() / 1000f, the real encoded size in KB. That matches the unit the loop compares against, and I'm assuming the loop updates the size the same way inside. A test should check that output under the limit is never recompressed and output over it is.

In the path lookup, query can return null, and cursor.moveToFirst() then throws. If moveToFirst, getColumnIndexOrThrow or getString throws, close is never reached. I'll return s (still its default) early when the cursor is null, and wrap the read in try/finally so close always runs. Tests should cover a null cursor, an empty cursor, and a missing DATA column.